The Javadoc in DeliveryPlanTest starts with labels "J1" through "J4", on the class and on each of the four test methods. The labels tie the tests to an outside numbering scheme, and a reader of the test file has no way to look that scheme up. To someone new to the file they mean nothing, and they go out of date whenever tests are added or reordered. The comments should be plain descriptions of what each test checks. Test behaviour and wording otherwise stay unchanged.

The class Javadoc says "J1-J4:" and then describes delivery plans, their release into execute plans, and execute plans becoming pick tickets. Each of the four test methods has a matching "J1:" to "J4:" prefix. Those are testDeliveryPlan, testActive, testExecutePlan and testActiveExecutePlan. After each prefix comes a sentence that already says what the test checks, such as a released plan producing one execute plan, or the DPSN bill type being required for a pick ticket. The prefixes add an index that nothing in this file explains.

I will drop the prefixes and capitalise the first word of each sentence that is left. The descriptions themselves stay word for word. An alternative is to keep the numbering and explain it in the class comment. That would keep the dependency on an external list, and the method names and sentences already identify each test, so removing the numbers is the simpler choice. Other test classes probably carry similar letter-number tags, and the same cleanup should be applied there for consistency. Before deleting these, I still need to check that no build script, report or documentation searches for these tags.

Only comments change, so there is no behaviour to pin down and no new test is needed. The existing assertions stay as they are, such as the expected quantities of 7.0 and 6.0 and the try block around the pick ticket conversion. Running the suite unchanged is enough to confirm nothing moved. The one thing to check by eye is that every comment still reads as a full sentence once its prefix is gone.